The cashout screen's view binding does not work today. Every view lookup in the binding class for `CashoutActivity` goes through `R.id_2`, which probably is not a nested class of the app's generated resource class, so the code cannot compile or bind. The binding should reference the app's normal `R.id` entries so the toolbar, loader, history list, error view, date field, help text and the "get transactions" button all attach when the screen opens. Sibling binding classes (ledger balance, DTH, money transfer verification and others) have the same problem and need the same result.

Right now the binding constructor resolves every field through `R.id_2`: `report_rlContainer`, `report_loader`, `toolbar`, `report_rvReport`, `report_errorView`, `click`, `setdate`, `btGetTrans`, `linsetteltype` and `linhelptext`. I can't tell why the name `id_2` is used. The resource ids the layouts declare probably live under the standard `R.id`, so these references likely don't resolve and the class fails to build. Because all of them use `findRequiredView` or `findRequiredViewAsType`, the screen can't fall back to a partial binding. Either every id resolves or the activity is unusable.

I could add some alias so `R.id_2` points at the real ids, but that keeps an odd name around for no reason and would have to be repeated for every binding class. It is cleaner to point each lookup straight at `R.id.<name>` and keep the names exactly as they are. The quoted descriptions like "field 'mContainer'", the target types (`Loader`, `Toolbar`, `RecyclerView`, `ErrorView`, `Button`, `TextView`, `LinearLayout`) and the debounced click wiring to `getData` stay the same. The `btGetTrans` id is used twice, once in `findRequiredView` and again in `castView`, so both uses have to change together. The field `view2131296490` only keeps the clicked view for unbind, and its name doesn't depend on the id reference, so I'll leave it as it is.

Before relying on this, I still need to confirm that each of these names actually exists under `R.id` in the layout used by `CashoutActivity`. `toolbar` in particular is shared across screens and has to be present there. If a name is missing, the build will report it, which is better than a runtime throw. The same substitution belongs in `LedgerBalanceActivity_ViewBinding`, `DTHActivity_ViewBinding`, `MoneyTransfer_Verification_ViewBinding` and the other binding classes that use `R.id_2`. A project-wide search for `R.id_2` should find them all, so none are left behind.

For verification, the main check is that the module compiles with no remaining `R.id_2` references. At runtime, opening the cashout screen should bind every required view without a missing-view or wrong-type exception. Tapping the `btGetTrans` button should call `getData` once per debounce window, and unbinding should detach that listener. The same checks on the DTH screen's proceed button and the verification screen's exist button would cover the sibling classes.